The delete-address confirmation dialog no longer fits the reworked shipping address model or the listener it reports to. The street now arrives as one ready-joined string, the address fields are read as plain properties, and the options-sheet listener names its confirm callback differently. The dialog should still show the address name and the one-line address summary, and it should still tell the listener when the user confirms, so that deleting an address keeps working.

Right now the dialog treats `getStreet()` as a collection. It loops over it and adds each line plus a trailing space to `streetString`. It reads the name, building, district, city and region through getter calls. On confirm it calls `onConfirmDeleteShippingAddress()` on the optional listener and then dismisses. `SolretroShippingAddress` is now built by the new address mapper, which joins the street lines with ", " into a single String. So the loop no longer fits, and the dialog has to use the one string, followed by a single space. For a two-line street the shown text becomes "12 Nile St, Apt 3 " instead of the lines separated only by spaces. I accept that, because the joining now happens once in the mapper and is not redone here.

The rest is mostly renaming. I read `street`, `addressName`, `building` and the `name` of `district`, `city` and `region` as properties. I call `onConfirm()` on the listener. I take `binder.root` as the inflated view in place of `rootLayout`. I mark `listener` with `@JvmField` so that the Java code that opens this dialog can probably assign the field directly. Those callers still need a look. The ", " concatenation of the parts stays as it is, including how null district, city or region names come out.

A test should check four things. The address line is built from building, street plus a space, district, city and region. An empty street gives an empty slot between the commas. Tapping confirm calls `onConfirm()` before `dismiss()`. When no listener is set, confirm still dismisses without failing.